The diary upload status codes "1" (uploading), "2" (success) and "3" (failed) are written as bare string literals wherever items are created, stored, queried or shown. The list item view, the main and user-info banners, the upload list and the add-diary flow each repeat them. One change to a code could silently desynchronise these screens, so every place should refer to a single shared definition of the three statuses.

In the diary list item view, `uploadStatus` is compared with "1", "2" and "3" to choose the status text, the icon and which buttons show. The same literals are written in DiaryMgr's response handlers, in AddDiaryActivity and in UploadListActivity, and they are queried through `getUploadDiaryListByStatus` in MainFragment and UserInfoFragment. Nothing ties these spots together, so a typo or a renumbering in one place breaks the others with no warning. I'll name the three values once in BaseConstant, which DiaryMgr will need to import from the utils package, as `uploading`, `upload_success` and `upload_fail`. Then I'll replace every literal with these names in the same change. If I leave even one literal behind, the writers and readers could drift apart again.

The values stay the same strings, so records already stored still match and behaviour does not change. I'm keeping `status.equals(...)` as it is, so a null status would still throw just as it does today. A test should check that an item saved with each constant shows the expected text in the view and comes back from `getUploadDiaryListByStatus` with that same constant.